Every generated Apollo operation class, CreateShopifyCustomerMutation included, carries the same six hand-written overrides: two composeRequestBody convenience overloads and four parse overloads. Each class also has its own imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. The copies are identical across mutations and queries, so any fix to parsing or default request composition has to be repeated in every class. The operations should keep the same behaviour without each class restating this boilerplate.

Right now CreateShopifyCustomerMutation implements Mutation and supplies a full composeRequestBody(autoPersist, withQueryDocument, scalarTypeAdapters) that calls OperationRequestBodyComposer. It then layers six thin overrides on top. composeRequestBody(ScalarTypeAdapters) passes false and true. The no-arg version passes ScalarTypeAdapters.DEFAULT. parse(BufferedSource, adapters) calls SimpleOperationResponseParser.parse. The ByteString variant wraps the bytes in a new Buffer. The adapter-less variants fall back to DEFAULT. The same block appears in SignInAnonymouslyMutation, CreateCustomerAccessTokenMutation, RemoveCheckoutLineItemMutation and AppQuery.

Since these bodies never differ, I want them in one place: a shared supertype in r4. The classes will implement r4.Mutation or r4.Query and inherit the overloads. That probably means r4.Mutation and r4.Query need default methods with exactly these semantics, namely defaults of false and true, DEFAULT adapters, and a Buffer wrapper for ByteString input. I still need to check those types. A static helper called from each class would also work, but it keeps six delegating methods per class and does not remove the duplication. The generic forms, such as the three type parameters on CreateCustomerAccessTokenMutation, have to carry over unchanged.

Once the overrides are gone, the imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource become unused. IOException stays here because other code may still throw it. I have to apply the same edit to the remaining operation classes. A test should confirm four things for at least one mutation and one query:
- the no-arg composeRequestBody produces the same bytes as the explicit (false, true, DEFAULT) call
- parsing a ByteString gives the same result as parsing the equivalent BufferedSource
- parse without adapters uses DEFAULT
- IOException still propagates from a malformed body